The POI label on the sitemap screen sizes its padding and text by calling an unclearly named helper, `a_2.b(...)`, from the highlight library. It should use a readable dp-conversion utility so the sizing is obvious and easier to maintain, while the label looks the same.

In `SitemapNew3Fragment`, the `LabelUI` built for each POI sets its padding (10, 4, 10, 6) and its text size (10) through `a_2.b(n)`, imported from `com.hyy.highlightpro.c`. From how it is used, `b` probably turns a dp value into pixels, but the name says nothing about that. The highlightpro library offers a `dp` extension in `com.hyy.highlightpro.util`, so I will swap the import and write `10.dp`, `4.dp` and so on. I am using that extension rather than adding my own helper because it already comes from the same dependency. It reads clearly and needs no new code.

The main risk is that `dp` may not return exactly what `a_2.b` returns, for example in its rounding or in an Int versus Float type. I still need to check both against `setPadding` and `setTextSize`. Other places that import `a_2` should probably get the same change. A quick visual check that the label's padding and text size are unchanged on a device is the thing to confirm.